On the teacher lessons screen, if a request for a later page returns no lessons, the list's load-more state never finishes. The page counter also stays advanced. The load should end cleanly so it can be retried. Separately, opening the video-type picker after the lesson-type lookup returns nothing should not leave the stored list null.

In the lesson-list callback, the non-success branch only handles page_index == 1, where it clears the adapter with an empty list. For any later page it does nothing. The adapter's load-more spinner is never resolved, and page_index keeps the value that was probably incremented before the request. The next scroll would then skip a page or hang. I'll add an else branch that decrements page_index and calls adapter.loadMoreFail(). That rolls the counter back and lets the user tap to retry. I chose loadMoreFail over loadMoreEnd because an empty or failed later page here is not clearly the true end of the data.

In load_code, code_list is assigned the raw argument, which can be null. Anything that later reads code_list would then fail. I'll default it to an empty ArrayList and leave the builder logic alone, since it already guards against null. A test should cover three things: a failed page-2 response restores page_index and puts the adapter in the load-more-failed state; a failed page-1 response still clears the list; and a null load_code leaves code_list empty.